The string getters in our GraphQL model classes call an inherited helper named `readString`, but that name misrepresents what the call does. It returns the cached field when one is set. Only otherwise does it look at the buffer slot, and a missing field is remembered as a sentinel so later calls skip the buffer. People reading getters such as `getUrl`, `getTitle` or `getPayload` reasonably assume every call hits the buffer. We want the helper's name to say "resolve from cache or buffer" and every model to use that name, with no change in what any getter returns.

Each string getter here follows the same shape. It assigns `super.readString(field, hash, slot)` back into the field, then compares the field against a sentinel to decide whether to return null. In this class the sentinel is `BaseModel.MISSING_STRING`. Sibling models compare against `NULL_STRING`, `nullSigil` or `ABSENT_STRING`. The helper is a lazy resolve: a cached value short-circuits, and an absent slot is stored as the sentinel. A comment in one model even has to explain that "readString returns the cached value when it is set", which suggests the name itself misleads readers.

The fix is a rename of the call to `resolveString`, keeping the same arguments: the cached field, the field hash, and the slot index. I don't want to restructure the getters, for example by moving the sentinel-to-null check into the base method. The models differ in which sentinel they test, and some flatten methods rely on seeing the sentinel directly before calling `createString`. Folding that check into the base method would change semantics, not just naming. So the hash and slot values stay exactly as they are: 1851392783/2 for url, 3355/5 for title, -803548981/12 for subtitle, and so on. The null mapping in each getter stays too. Because the helper is shared, every subclass calling it has to move together, including the flatten paths in other models that resolve a string inline before writing it. The base class declaration presumably changes at the same time. Comments that still say `readString` probably need a look so they match the new name.

Behaviour should be identical, so tests should pin that down. A present field returns its string. An absent field returns null and keeps the sentinel cached, so a second call does not read the buffer. An empty string is returned as-is rather than as null. Flattening a model and reading it back should preserve every string slot.